In the user filter dialog, the requests that fetch users for task projects and that refresh the access token build their URLs by pasting the access token and refresh token in raw. A token containing characters such as +, /, = or & corrupts the query string, so the server gets a wrong token and the request fails. Both background tasks also never release their HTTP connections. Tokens should arrive at the server exactly as stored, whatever characters they contain, and every connection should be closed once its request ends, whether it succeeded or failed.

Right now refreshAccessToken concatenates currentAccessToken and refreshToken straight into the "RefreshToken?accessToken=...&refreshToken=..." URL. The user-fetch path appends currentAccessToken to a StringBuilder before "&projectsIDs=". Tokens are often base64-like, so a '+' probably gets read as a space on the server. A '&' or '=' would split or break the parameter. That looks like the cause of the failures. In both doInBackground methods, the HttpURLConnection is a local inside the try and is never disconnected, on success or on an exception.

For encoding I'll use android.net.Uri.encode on each token value. I could encode the whole URL or use URLEncoder, but Uri.encode is already available on Android, takes no charset argument, and throws no checked exception. Encoding the whole URL would also escape the '?' and '&' separators. So I encode only the values. currentSearchId and projectIds are left as they are: they are probably numeric IDs, and I'd rather not change the comma or separator format of projectIds without checking what the server expects. If a token can be null, Uri.encode should hand back null and the URL would say "null" as it does today. That case still needs a look, but it isn't new behaviour.

For the connections, I move the urlConnection declaration out of the try, initialise it to null, and add a finally block that calls disconnect() when it isn't null. The null check covers a MalformedURLException or a failure in openConnection, where no connection exists yet. As far as I can tell, the response body is read completely inside the try when the code is 200, so disconnecting in finally shouldn't cut off any read. The existing comment about only HTTP 200 storing a body still holds, and onPostExecute keeps seeing null for errors.

A test should build the refresh and fetch URLs with a token holding '+', '/', '=' and '&', then check that the query parameter decodes back to the exact original token. It should also check that plain alphanumeric tokens come out unchanged. For the connection handling, a mocked or local server can confirm that the task returns null on a non-200 code and on an IOException without leaking the connection, and that a 200 still gives the body.